Bookmarks are unreliable in two ways. All Bookmark objects share one preference file, because creating any new Bookmark switches the file for every existing one. So "shops" and "banks" lists overwrite or show each other's entries. Entries that hold numbers also can't be found again. An entry saved with an Integer such as 3 comes back from storage as 3.0, so contains, find and remove miss it. Each bookmark should keep its own file, and an entry should be found and removed with the same Hashtable that was added.

PREFS_NAME is a static field, and the constructor probably assigns the given name to it. Every new Bookmark therefore redirects load and save for all instances to the latest name. Making PREFS_NAME an instance field gives each Bookmark its own file and keeps load and save as they are. Any code that reads Bookmark.PREFS_NAME statically would stop compiling, so I need to check for such uses across the project.

The second problem comes from load. It parses the stored JSON with Gson into Hashtable[], and Gson restores numbers as Double. An Integer 3 in the caller's Hashtable never equals the loaded 3.0. Because of that, favorites.contains(ht), favorites.remove(ht) and the value-by-value comparison in find all fail for numeric entries. I could try to restore the original types on load, but the JSON does not record whether a number was an Integer or a Long. Instead, I convert the caller's Hashtable the same way before comparing: serialise it with Gson and parse it back. Both sides then end up in the stored form, and this works for any type Gson changes, not just numbers. I'll add a small private helper for this and use it in remove, contains and find. Each call does one extra Gson round trip, which is cheap next to reading the preferences. The remove overload that takes a key and a value doesn't go through this path, so it still needs a look for numeric values.

The test should use two differently named bookmarks. It adds an entry with a String and an Integer to one, checks that the other is still empty, and then checks that contains is true, find returns 0, and remove leaves the list empty.